The MoreAppsAdapter code is hard to read because its parameters carry meaningless names. The constructor takes context2, arrayList and callback. onCreateViewHolder calls its parent view "recyclerView" and its view type "i", and onBindViewHolder also uses "i" for the position. Rename them to the conventional names that say what each value is: context, items, listener, parent, viewType and position. Behavior must stay exactly the same. The same cleanup is being done across the other RecyclerView adapters, so the codebase should read consistently and reviewers should be able to follow the binding logic.

MoreAppsAdapter stores a Context, an ArrayList of AppLinkItem and a MoreAppsListener. Its constructor parameters are named context2, arrayList and callback. onCreateViewHolder names its ViewGroup "recyclerView" even though it is the parent the item layout inflates into, and names the view type "i". onBindViewHolder uses "i" as the adapter position. It reads nameUrl and imgUrl from items.get(i), loads the icon with Glide, and attaches a fresh UrlClickListener(this, i). None of this is wrong. The names just hide intent, and "recyclerView" is misleading because the argument is the parent view group.

I'm doing a pure rename to the standard RecyclerView.Adapter vocabulary: context, items and listener in the constructor, parent and viewType in onCreateViewHolder, and position in onBindViewHolder. Each constructor parameter now has the same name as its field, so the assignments go through this.context, this.items and this.listener. Those this-qualifiers are already there, so no assignment silently targets the parameter. The existing comment in onBindViewHolder mentions "position i". I'll update it to say the listener keeps the position as it was at bind time, so the comment doesn't refer to a name that no longer exists.

I'm deliberately not fixing the stale-position issue that comment describes. UrlClickListener still captures the bind-time position, whereas EffectDownloadAdapter reads getAdapterPosition() at click time. Changing how clicks resolve would change behavior, and that doesn't belong in a naming cleanup. The @SuppressLint("RecyclerView") annotation on the position parameter stays as it is. The Glide request options and the setSelected(true) marquee call are untouched. The adapter's public API keeps the same parameter types and order, so call sites need no changes.

The sibling adapters get the same treatment for consistency: EffectDownloadAdapter, OverlayFrameAdapter, TransitionAdapter and VideoThumbAdapter. No new tests are needed, because there is no behavioral change to pin down. A build plus a quick smoke check is enough: the more-apps list still shows names and icons, and tapping a row still opens the matching URL.